The cart database helper exposes several alias methods whose names hide what they do: clearCheckout, clearAll and getAllItems all act only on gifts. Callers read as if they clear a checkout or every row. The helper's API should name the gift-only behaviour plainly, so readers and future callers are not misled.

In MainActivity, two branches (one around line 325, the other near 1882) reset the cart before returning to HomeFragment. Each calls clearCart and then clearCheckout on a fresh EnterpriseDbHelper. clearCheckout is only a wrapper that calls clearGifts, so the name suggests a checkout table that does not exist. I'm removing the clearCheckout, clearAll and getAllItems wrappers from the helper and having callers use clearGifts and getGifts directly. Renaming the wrappers would keep two names for the same operation, so I'm not doing that.

In this file only the two clearCheckout calls need to change to clearGifts. Behaviour stays the same because the wrapper did nothing else. CartAdapter moves to getGifts and clearGifts in the same change. I should search the project for any other caller of the removed wrappers, since a leftover call would fail to compile. No new test is needed beyond checking that the build passes and that cart and gifts are still empty after these navigation paths.